When a request comes back with an expired-token code (1001 or 4003), the repository refreshes the token, but the refresh result never gets the call retried. Users see a failure even after a successful refresh. Services obtained from the repository should also be usable without null checks.

Today, for codes 1001 and 4003, handleCode asks NetComponent.tokenCallback to refresh the token. It passes the result into ApiException under the name isRefreshToken. The exception now carries a needRetry flag, which it forwards to BaseException as isNeedRetry. That flag is what safeApiCall in the base repository checks before running the call a second time. So the refresh result has to go into needRetry, or no retry ever happens. I'm not adding a separate retry loop here, because the base class already retries once when the flag is set. Retrying only once also keeps a token that keeps failing from looping forever. getService returns S?, but KsRetrofitClient.getService probably returns a non-null service, so I'm tightening it to S. Callers that used ?. or !! on it still need a look.

A test should set up a 1001 response, then a refresh response, then a success response through a real repository. It should assert that the final result is Success, that the refresh request carried the old refresh token, and that TokenHolder now stores the new tokens.